The Saveable interface names its state-saving hooks `a` and `b`, so neither implementers nor readers can tell which one restores and which one saves. Give these hooks meaningful names that say what they do, in every implementing view and wherever they are invoked.

Today DecimalEditText implements Saveable through `a(Bundle)` and `b(Bundle)`. `a` reads text and currency back under keys built from "DecimalEditText." plus the view id. `b` writes them. Only the comments and the method bodies tell them apart. I am renaming them to restoreState and saveState on the interface and in DecimalEditText, DecimalTextView and CollapsibleComponent. The method bodies stay exactly as they are.

The main hazard is that StateManager finds these methods by name through reflection: `getMethod("a", ...)` and `getMethod("b", ...)`. The compiler does not catch a mismatch there, so those strings have to change together with the interface. The comment that mentions `b` needs updating too. Any other reflective or string-based lookups of these names, and any keep rules, probably still need a check.

A test should save a populated DecimalEditText through StateManager and restore it into a fresh one. It should then assert that both text and currency come back. The same round trip should be checked for the other Saveable views.